VisibilityCollector and the other suspend lambdas import coroutine result and suspension helpers from scattered local packages, such as ResultUtils and a CoroutineSingletons in coroutine.start, instead of the standard Kotlin runtime classes. They also implement raw Function2. The wanted outcome is that they use the real Kotlin standard library types with a parameterised Function2, so the code compiles and links cleanly against kotlin-stdlib.

Right now VisibilityCollector's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from coroutine.start and rethrows a failed resume through results.ResultUtils.throwOnFailure. Only after that does it enable the feature when input is 7 or 8. Continuation, Unit and Function2 already come from kotlin, so the file mixes real stdlib types with local helpers that probably duplicate kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I point those imports at the stdlib and leave the logic alone. I could keep the local helpers as thin wrappers, but that keeps two sources of truth around. I also declare Function2<Object, Object, Object> so the raw-type use goes away and it matches the generic interface.

The same fix has to go through the sibling lambdas: quick links, skin tones, permission, ad events and the Nimbus ad lambda. They pull in the same helpers, and some also use local CoroutineScope, Unit and Continuation. SuspendLambdaImpl stays in the coroutine package. A test should check that a failure result still throws before setEnabled is called, and that only 7 and 8 enable the button.